Opening the 工资条 (wage slip) app from the workspace leads nowhere useful today. The list, password-entry and settings screens are empty shells, so a member cannot see their slips, cannot set a wage password and cannot open a slip. The flow should work end to end. A member without a wage password is asked to set one. They can set it, entering it twice, from the wage settings. They then see their slips listed by title, and after entering the password they see a slip's figures, such as the base pay and the amount. Wage data is sensitive, so reading a slip needs the password.

Right now `WageListActivity` has only its `start` helper. `InputPasswardActivity` has only `startToDetail`, which puts `orgId` and `id` into the intent. `SettingActivity` declares three layout fields with no binding and no `onCreate`. Launching the native app with `AppCommonUtils.startNative(main, "23027519", "工资条", ...)` therefore opens an activity with no layout, no data and no way forward. None of the wage behaviour is reachable.

The list screen needs to inflate `activity_wage_list` and ask the wage manager two things. It asks `checkFirstLogin()` whether the member still has to set a password; if so, it opens `DialogActivity.startActivityForWage` with a confirm/cancel prompt. It also asks `getSalaryList(orgId)` for the current org from `AccountManager` and fills `wage_list` with one `item_wage` row per `SalaryBrief`, showing the title and send time. Tapping a row goes to `InputPasswardActivity.startToDetail`. An empty list shows `wage_empty`. Confirming the dialog should land in `SettingActivity`. I still need to check that `DialogActivity` routes the wage variant's confirm there.

`SettingActivity` gets its layout and ButterKnife binding, with one click handler for reset, forget and back. Reset asks `checkFirstLogin()` again and builds a `CommonDialog` whose password fields I create in code, not in a separate layout. The number of fields depends on whether an old password exists: two on first setup, plus the old one otherwise. That fits a dialog better than a dedicated activity, since it is a short form the settings screen already owns. "Forget password" sends the member to `ContactAdminActivity` for the org, because administrators do the reset. After a successful save the settings screen should finish, so the member returns to the list.

`InputPasswardActivity` inflates its layout and checks that the field is not empty before calling the server. It sends `checkPassword(password)` and, on success, starts `WageDetailActivity` and finishes itself. On failure it clears the field and shows a specific "wrong password" message when the code is 707. For any other code it shows the server's message. `WageDetailActivity` must display the slip's lines; I still need to check that it fetches them by `orgId` and `id` and renders label and amount as text.

Every subscription goes into `mCompositeSubscription` so nothing outlives the activity. Errors pass through `ErrorCodeUtil.handleCommon` as a toast, not a crash.

The test in `RoomTaskVisitorWageJobTest` should follow the real path. It opens the app, expects `WageListActivity` and then the `DialogActivity` prompt, clicks `dialog_confirm` and expects `SettingActivity`. It clicks `re_set_password` and waits for a showing dialog that has `custom_layout` and exactly two `EditText`s, which proves the first-setup variant. The fields have no ids, so the test walks the dialog's decor view to collect them. It enters "8642" twice, confirms and waits for the settings screen to finish. Back on the list, it waits for one row reading "2026年11月工资条" and taps it. It enters the password on `password_et`, submits and waits until the detail window contains "¥8012.00", then checks for "基本工资". The test relies on polling with `Launcher.waitUntil` instead of assuming the asynchronous loads complete synchronously.